The soil test screen keeps Firebase value listeners on the soil test records, the farms, each farm's paddocks and the paddock maps that are never removed when the screen stops. Each time the screen starts again, another set is added. These leftover listeners keep firing on every later data change and reloading the table, so work repeats and grows over time. The value listeners should only mark the first load as finished, once per start, and should not linger. Later changes should keep arriving as they do now.

Right now each data source in the fragment gets two listeners. One is a child event listener, and it is registered through appendChildFirebaseObserver, so it is probably detached when the fragment stops. The other is a ValueEventListener added with addValueEventListener. Its onDataChange clears flags such as farmsInitialLoad and paddockMapsInitialLoad and then calls checkInitialLoadComplete, or it signals that the initial soil test load is done. That value listener is never recorded anywhere. It outlives onStop, a new one stacks up on every onStart, and every later change fires all of them. The existing comment says so: each later call reloads the table.

The value listener only exists to detect the end of the first load. Firebase delivers the value event after the child events for the same data. So one delivery per onStart is all I need. Switching to addListenerForSingleValueEvent gives that, and the listener removes itself after it fires. The other option is to store each value listener and detach it alongside the child observers. That means more bookkeeping, and the value listener would still fire on every change with nothing useful to do. I'll make the switch in all four places: records, farms, each farm's paddocks and paddock maps. I'll also rewrite the comment above the records listener.

Edge cases: when the fragment restarts, the initial-load flags need to be reset before the single events arrive. I should check where that happens. The onDataChange bodies should also still behave if an event lands after onStop. A test should confirm that the table reloads once per start and not once for every data change.